The delivery address form in ComposeHelpers.kt cannot use the area picker's view model. It reads the provinces, cities and districts under names the picker does not have. It also takes its view model as RegionHolder, which has no tie to the picker. The form should get its areas from that picker.

ProvinceHolder holds the areas as provinces, cities and districts and starts loading them in its init. RegionViewModel and RegionPickerViewModel are just further names for it, and the last one is final. RegionHolder is an empty class with no link to any of them. DeliveryAddressForm resolves its view model as AddDeliveryAddressViewModel, which is RegionHolder, and ComposeLambda kind 17 casts to that name. For RegionHolder to carry the areas it has to extend the picker, so RegionPickerViewModel must become open.

I don't want to rename the three flows, because other code probably still reads them by their current names. Instead I'll add read-only getters under the names the form uses, each returning the same flow. That way there is no second copy of the state to drift apart. The mapping is only a guess, taken from the order the form uses them: province, then city, then district.

A test should check that each getter returns the very same flow object. It should also check that a RegionHolder loads its areas through the inherited init and that the form's first picker lists provinces.